The shared Google sign-in helper in app.util2 is still named after Smart Lock. It actually drives the whole Google sign-in flow: starting sign-in, handling activity results, and saving email and Facebook credentials. The name misleads anyone reading the registration, welcome-back, sign-in and find-friends screens. Please give it a name that says what it does. Behaviour on every screen should stay the same.

Today RegisterActivity and its subclass WelcomebackActivity, SignInActivity and FindFriendsFragment2 all reach the helper through GoogleSmartLockSignIn.getInstance(). They call signIn, handleActivityResult, saveFacebookCredential and saveEmailCredential on it. FindFriendsFragment2 also sets its listener and signInClient fields directly and builds a SignInClient from GoogleSignInOptions. So this is a general Google sign-in manager, and Smart Lock is only one part of it. I am renaming the class to GoogleSignInManager and keeping the getInstance() singleton and every method name and signature. That makes each call site a mechanical swap of the import and the receiver. I am not splitting the class or changing its API, because the only problem is the misleading name.

Every reference has to move at once or the build breaks. That covers the imports, the getInstance() calls, the field accesses in FindFriendsFragment2, and probably the class file itself and anything else in the project that imports it, which I still need to search for. In RegisterActivity, onActivityResult keeps the same order: super first, then the helper's handleActivityResult, then the request-code-1 handling. No test should need new behaviour. The check is that the project compiles and that Google sign-in, result handling and credential saving still work from each screen.